The video player callbacks in the video page adapter use meaningless parameter names (`i`, `i1`, `i2`, `i3`). The error log therefore prints bare numbers, and the handlers are hard to read. They should use descriptive names that say what each value is, such as the error code, extra detail, buffering percent, and video dimensions. The two other video and upload callback sites should be made consistent as well.

The anonymous IMediaPlayer listener in AdapterVideoPage overrides onError, onInfo, onBufferingUpdate and onVideoSizeChanged with parameters named `i`, `i1`, `i2`, `i3`. Only onError does anything with them: it logs them to "VideoDebug" and returns false. Someone reading that log line or the handler has to remember the listener signature to know which number is which. I'm renaming the parameters to match what the player passes: what/extra for onError and onInfo, percent for buffering, and width/height/sarNum/sarDen for size changes. The onError log keeps its existing message text but now concatenates `what` and `extra`.

This is a pure rename. Parameter names aren't part of the override signature, so behaviour and return values stay the same, and nothing outside these methods refers to the names. The empty bodies stay empty. I'm making the same rename in ActivityFullScreenVideo's listener, where several log statements also print the values. In OssUploadTaskItem, the geocode callbacks get `rCode`, and the `!= 1000` success check uses it. There's no behaviour to test beyond the project still compiling.